ProfileLinkApiProvider only exposes a static provide method and implements the unclear e_2 interface, so the dependency-injection graph cannot use it as a standard factory. The class should act as a Dagger Factory, consistent with the other API providers being converted in the same way.

Right now ProfileLinkApiProvider implements e_2<ProfileLinkApi> and holds no state. Its static provide maps the InstituteProfileRepository through ProfileApiMapper.mapSecond and passes the result through h_2.d. Since nothing in the class can produce an instance on demand, wiring it into a Dagger component means some other code has to do the job. I want the class to implement dagger.internal.Factory. It should hold the mapper and a javax.inject.Provider for the repository, and its get() should delegate to provide. Keeping the static provide lets existing callers go on working. The same conversion applies to the sibling providers, such as ProfileImageApiProvider, PdpApiProvider and CheckoutApiProvider, and probably to others.

I replace h_2.d with Preconditions.checkNotNullFromProvides, so the result of mapSecond is null-checked before it is returned. mapSecond must stay in use and must not be swapped for mapFirst. The doc comment still mentions h_2.d, which is stale and should be fixed. A test should check that get() returns mapSecond's result for the provided repo, and that a null mapping result throws.